The chat screen's GPT script request handling uses a different request parameter type from the retry-delay and error helpers, so the pieces do not line up. The `isRequesting` flag is also handled differently from `isRequestingScript`. The extension should use the same request type as its helpers and update `isRequesting` the same way as its sibling flag, with no change in behaviour.

Right now `doRequestGptScript` takes a `domain.GetChatGptUseCase.ScriptRequest`. The helper classes `ChatViewModelGptRetryDelay` and `ChatViewModelGptScriptError` take the parameter type nested in `ScriptRequests`, and they are moving to `ScriptRequests.Param`. This extension has to switch its import and its `param` type to match. Otherwise it cannot hand `param` on to those helpers or accept it back from the retry path. I could keep the old use-case type and convert between the two, but that adds a mapping for no gain, so one type everywhere is simpler. I still need to check that every call site of `doRequestGptScript` now builds `ScriptRequests.Param`.

`isRequesting` is assigned through `.value`, while `isRequestingScript` is already updated with `.set(...)`. The holder for `isRequesting` in `ChatViewModel` is probably changing to the same kind as `isRequestingScript`, so I write `set(false)` in the Loading branch and `set(true)` in the Close branch. The values and their order stay the same; the comment notes that the order inside each branch matters. Anything that observes `isRequesting` still needs a look, because it may rely on the old observable type. A test should check that Loading leaves the flag false, that Close leaves it true after the whole script arrives, and that a retry passes along the same `Param`.